The terms and data privacy dialogs on the Facebook login screen load their content from a fixed, hard-coded address with a pinned proxy version. They do not follow the app's configured backend, so they break or show stale pages when the backend moves. These dialogs should load from the same configured base as the other requests.

In FacebookLoginFragment, two dialogs each build a WebView. One passes id 6 and the other id 4. Both format a full literal URL to getInfoContent.php with a timestamp from Helper.getTimestamp(). Because the host and the versioned proxy path are written into the string, these dialogs ignore the app's configured backend. RegisterFragment and InfoContentFragment have a literal to the same versioned getInfoContent.php path, each with its own host, and need the same fix. The project already exposes ZaldatiaRequest.getBaseUrl(). I will prefix "getInfoContent.php?ts=%d&id=%d" with it and keep String.format for the two parameters.

I am not adding a shared helper for this one call per dialog, since the change stays small and reads the same in each fragment. One edge case: the base URL must end with a slash and must contain no percent signs, because it becomes part of the format string. I should check that getBaseUrl() meets both. A test should open each dialog and assert that the WebView's loaded URL starts with the base URL and carries the right id, 6 or 4.